Every point class hard-codes its read, write and create command codes as bare numbers. Some are written in decimal and some in hex, and nothing says what any of them means. The codes should come from one shared, named definition, so they are readable, easy to check against each other, and can't drift between classes.

DO returns 36, 38 and 32 from getReadCommand, getWriteCommand and getCreateCommand. AI, AO, DI, CB, HW, Loop, History, User, Alarm, Graphic and the schedule classes each return their own literal triple, and FC sets packet.cmd to 108. Loop, History and User write theirs in hex, like 0x34. AlarmSchedule, GenericSchedule and CB share 44/46/40. I'm not adding behavior; I'm replacing each literal with a named entry in the common comm Protocol class, such as DO_READ, DO_WRITE and DO_CREATE, and importing Protocol in every point class that doesn't already import it.

The main risk is a value slipping in translation, especially where I convert between hex and decimal. The three schedule-like classes should all map to the CB entries, since they already return identical values. A test should assert that each class still returns exactly its current numbers, for example DO giving 36, 38 and 32. Protocol's type also needs a look, so the fields can be returned as short without a cast.